On the approved songs page, and the same on the open songs page, tapping play on a song whose link cannot be played leaves the loading spinner turning forever, and nothing tells the player what went wrong. When a song fails to load, whether the link cannot be set or the stream fails while preparing, the spinner should go away and the user should see the usual "check your network connection" message. That way they know to retry instead of waiting.

Today the click handler resets the player, shows the progress bar and calls playSong. The only place the bar is hidden is the onPrepared callback. There are two ways a song can fail. The first is synchronous: setDataSource or prepareAsync throws, and the catch block only prints the stack trace. The second is asynchronous: preparation fails after prepareAsync. Since no OnErrorListener is set, onPrepared never runs and the bar stays visible. Both paths need handling, so I hide the bar and show a short toast using the existing R.string.kiemtraketnoi string in the catch block. I also register an OnErrorListener that does the same and returns true. Returning true marks the error as handled, so the player does not go on to call an OnCompletionListener. I take the context from progressBar.getContext(), because the adapter holds no context of its own. QuestionAdapter has the identical flaw, so it gets the same treatment. The doc comment on playSong and the comment in the click handler also need to say the bar goes away on failure.

A test should cover both tabs and both failure modes. For the synchronous one, a media info provider that returns null makes the source unplayable, and the bar should end up invisible with the "Vui lòng kiểm tra kết nối mạng!" toast. For the asynchronous one, a valid source leaves the bar visible, and invoking the error listener then hides it and shows the same toast.